The shared screen binding base class has renamed its public view fields to generic, position-based names. For example, btnConnectToServer is now actionButton, dns is now firstItem, swNetwork is now firstProgress and wifiSsid is now secondListItem. The network settings binding still refers to the old field names, so it no longer compiles against the base class. It needs to use the new names everywhere while keeping exactly the same behaviour. Each included row must still get the same label, tint, tag clearing and rebinding as before, so the network settings screen looks and works the same.

NetworkSettingsBinding extends ScreenBinding and reads the view fields that the base class declares. The constructor passes views from the bindings array to super. It then clears the temporary tag on the connect button, container, rootLayout and countText, and calls setContainedBinding on each included binding that is non-null. executeBindings sets the button's background tint on API 21 and above, and puts fixed string-resource labels on the included rows. invalidateAll, executePendingBindings and hasPendingBindings then fan out to the twelve included bindings.

ScreenBinding now exposes the same fields under new names. btnConnectToServer becomes actionButton. dns, dns2 and gateway become firstItem, secondItem and thirdItem, ipAddress becomes statusItem, and subnetMask becomes footerItem. swNetwork and swWifiProtocol become firstProgress and secondProgress. wifiPassword and wifiSsid become firstListItem and secondListItem. The old names no longer exist, so every reference in this subclass breaks. That is the whole cause. Nothing about the layout or the data has changed.

I want a pure rename, not a rewrite, so each field stays mapped to the view it had before. The positional super call keeps its argument order. bindings[3] is still the MaterialButton, bindings[14] and bindings[15] are still the two DNS rows, and so on, because the base constructor's parameter order stays the same apart from the names. I have to read the mapping carefully. The new names don't match the types in every case. The ToggleGroupBaseBinding fields are called firstProgress and secondProgress, but they are still toggle groups that take setFirstButtonLabel, setSecondButtonLabel and setInfoText. statusItem still gets common_ip_address, and footerItem still gets common_sub_netmask. Swapping two TwoTextRowBinding fields by mistake would still compile and would quietly mislabel the rows. That is the main risk here.

I keep the order of the fan-out calls in executePendingBindings, invalidateAll and hasPendingBindings exactly as it is, just with the new names, so the rebind order does not change. The null checks around setContainedBinding stay. The comment there says a layout variant may leave out some includes, even though the fields are marked @NonNull. The button tint logic uses the same two string lookups under the new name. The guard written as j == 0 || j == 0 has an unclear purpose. Neither it nor the identity comparison of the two getString results belongs in a rename. The identity comparison probably needs its own look, because reference equality on strings may not give the intended result.

Other code that reads these fields through ScreenBinding or this subclass will break in the same way. Fragments and adapters that reach for dns, wifiSsid, groupStaticIp, groupWifi, lblMacAddress, wifiAccessPoints or progressSetUpConnection probably need the matching updates, and I still need to search the project for them. The group and list fields aren't used in this file except through the constructor, so there is nothing further to change for them here.

A test should pin down that each included row ends up with the same text as before after a full bind. firstItem, secondItem and thirdItem should show the primary DNS, secondary DNS and gateway labels. statusItem should show the IP address label and footerItem the subnet mask label. firstProgress should show the WiFi/LAN and network labels, and secondProgress the DHCP/static and protocol labels. The two list rows should show the password and SSID labels. It should also check that hasPendingBindings reports true when any single child is dirty, and that invalidateAll reaches all twelve children.